The push networking code no longer builds against the current base and configuration APIs. Device and app details such as country, language, model, app id, app version, SDK version, game language, server id and time zone are now reached through getter calls rather than property access. The protocol request callback now hands over the finished request differently. Token registration, agreement info, open reports and the sender-id lookup all need to compile again. Each must still send the same parameters and pass the same result objects, including the possibly-null sender-ID list, to its caller.

Today PushNetwork builds its token payload from several parts, among them these three. A device JSON holds country, language and model from Android. An app JSON holds app id, version, SDK version, game language and server id. A timezone comes from ConfigurationImpl. The agreement-info request builds the same app JSON again, and senderId sets only the app id. Every request then ends with protocol.request, whose lambda forwards its single argument, `it`, to the caller's callback. For senderId that argument also supplies `it.response.senderIds`.

The code around it has moved. Android, ConfigurationImpl and Configuration now expose these values as getX() functions here. I can see the same switch for Android in AuthV4Network and AuthNetwork, and for ConfigurationImpl in AuthV4Network, so this is a project-wide API move and not a local taste. The request lambda also appears to be a lambda with a receiver now. The finished protocol object arrives as `this`, not as a parameter, so `it` no longer resolves. Those two shifts alone explain why this file breaks.

The fix is mechanical but has to be exact. I swap each property read for the matching getter with the same name stem: getCountry, getLanguage, getDeviceModel, getAppId, getAppVersion, getHiveSDKVersion, getHiveLanguage, getServerId and getHiveTimeZone. Every JSON key stays the same, and so do the try/catch blocks and their warning messages, so the wire format does not change. In the callbacks I pass `this` instead of `it`. The auth side seems to have moved at least one call to a dedicated handler object given to request. I could do the same here, but these push callbacks only forward the result. A separate class per call would add code without adding behaviour, so the receiver lambda stays.

The one subtle spot is `this`. PushNetwork is an `object`, so a careless read could take `this` to mean the singleton. Inside a receiver lambda, though, the nearest receiver is the lambda's, which is the protocol result. The caller therefore gets the same request object it got before. In senderId, `response.senderIds` also resolves against that receiver. The comment already says the list can be null, and I keep passing it straight through with no defaulting. Callers that expect null on a missing list should see no difference.

I should also check that each getter returns the same type as the old property. That matters most for getHiveTimeZone, whose value goes into the payload later, and for the server id, which might be nullable. JSONObject.put behaves differently with null. Other push code, such as the push implementation class, probably reads the same accessors. It needs a look, but that belongs to the same API move and not to this file.

A test should pin the request contents. For tokens, the device and app objects should carry the same keys, with values equal to what the getters return. The agreement request should carry the same app object. The senderId request should carry the app id. On the response side, each callback should receive the exact protocol instance that made the request. The senderId callback should receive that instance's senderIds both when the list is present and when it is null.